MessageNotificationManager and StatReporter each carry an extra constructor that takes a throwaway byte argument. It exists only so InstanceHolder can reach a private constructor. It is confusing and serves no purpose. Construction should go through a single plain constructor, and each singleton should still be built once through its holder.

Right now MessageNotificationManager has a private no-arg constructor that registers the RepeatAlarmReceiver and sets up the handler. Next to it sits a package-private MessageNotificationManager(byte b) that just calls this(). InstanceHolder builds INSTANCE with new MessageNotificationManager((byte) 0). StatReporter has the same pattern. The byte parameter does nothing beyond getting past the private modifier. Since InstanceHolder is in the same package, making the no-arg constructor package-private gives the same access without the odd overload.

I'll drop the byte constructors in both classes and make the no-arg constructors package-private. InstanceHolder then calls new MessageNotificationManager() directly. Because the bodies don't change, startup order is untouched, including the handler existing before STARTUP is posted. I should probably search the other callers for any remaining byte-argument calls, perhaps in StatReporter's holder. A test should confirm that getInstance returns the same object on repeated calls and that the receiver is registered once.